The self-promo dialog presenter still builds against the old wrapper layer: the storage registry for posting work to the render thread, a custom image texture type for icons, the old web URL builder and the old ad callback package. The ad code is moving onto libGDX directly and reorganised packages, and the image loader now hands back plain libGDX textures. The dialog presenter must compile and behave as before on this new base. The dialog host also needs to accept it as a dialog callback.

Today AdDialogPresenter posts its background dialog filling through StorageRegistry.app.postRunnable. Its icon callback takes an ImageTexture, and it builds the image URL with web.UrlBuilder. The image loader it calls now hands back a libGDX Texture, made on the render thread after a cache read or an HTTP fetch. So the anonymous TextureLoadCallback with its onLoaded(ImageTexture) no longer matches, and the old registry and URL builder packages are going away. The banner presenter is being moved the same way, with Gdx.app.postRunnable and http.UrlBuilder, and I want both presenters on the same footing.

The fix is a direct swap, not a new adapter layer. Gdx.app.postRunnable replaces the registry call. onLoaded takes a Texture, which dialogView.setIconImage now receives. UrlBuilder and AdCallback come from their new packages, http and locale. A shim that keeps ImageTexture and wraps Texture would only keep the layer that is meant to go. The class also has to implement dialog.DialogCallback so the dialog host can call it back directly. I still need to check that interface's methods and make sure the presenter provides them with the right signatures. Behaviour stays as it is: in the background path the filling is still deferred, and errors are still swallowed so the caller gets the part. The reward, store and onRewarded order under rewardFirst also stays the same.

Other things need checking too. setIconImage on the dialog view must take a Texture. Also, the loader skips the callback when the response is null and swallows texture errors, so the icon can stay unset. A test should pin down three things. First, a cached icon arrives at the view as a Texture on the render thread. Second, background filling runs through Gdx.app.postRunnable and still returns the part when filling throws. Third, the presenter can be registered as a DialogCallback.